Code that needs the current user's selected company has to call a getter-style extension function, `getSelectedCompany()`. It should be a read-only `selectedCompany` property on the user instead, since callers just read derived state. The bank-user check must keep returning the same answers.

IsBankUserUseCase loads the user with `userRepo.getUserFromLocal()`, asks for the selected company, and returns `it.isBank == true`. It falls back to false when there is no local user, no selected company, or `isBank` is null. The only problem is the call form: `getSelectedCompany()` reads like a Java getter, not a Kotlin property. So I switch the import and the call to the `selectedCompany` extension property in the user entity package. The safe-call chain and the `?: false` fallback stay the same, so all three false cases still hold. This only works if the property keeps the function's semantics, including returning null when no company is marked selected. I still need to check that in the entity file.

Every importer of the old name has to move in the same change. That includes IsCompanySelectedUseCase, UserStepsFilter and HomeLandingRepoImpl, and probably other callers I still need to search for. If I kept the old function as a deprecated alias, there would be two names for the same thing, so I rename outright. A Room-backed test should store a user with one selected and one unselected company and check that `selectedCompany` returns the selected one. It should also cover the null cases.